The serializer for FullTextSearchResponsePayloadSelectorValue does not fit the model class as it is now. It builds the value through a constructor that also takes the seen-fields mask, and it reads slug and text as raw fields. It should build the object from slug and text alone and read them through the model's accessors. A payload that lacks either field must still fail with the usual missing-field error instead of yielding a half-filled object.

Today deserialize walks the composite decoder and records which element indices it has seen in a bitmask, seen. After endStructure it passes that mask together with slug and text to a three-argument constructor. That constructor was probably where the required-field check happened. The model now only offers a two-argument (slug, text) constructor and getters, so both the construction and the serialize side's direct access to selectorValue.slug and selectorValue.text no longer fit. I could try to keep a mask-taking constructor on the model, but the sibling serializers (HeaderButton, HttpErrorV2Dummy, InAppUpdateExperiment and others) are all moving the same way. So I'll do the check inside the serializer.

Both fields are required, so the full mask is 3, with bit 0 for slug and bit 1 for text. If (seen & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor) before constructing. That keeps the reported missing names tied to the descriptor. The check has to run after endStructure and before the constructor call. Serialize keeps writing index 0 then 1 but goes through getSlug() and getText(). The new imports cover PluginExceptionsKt and the model class itself. A test should round-trip a full object, and confirm that input missing slug, text, or both raises the missing-field exception.